On the check-update screen, tapping an offered APK asset does nothing, and Install has nothing to act on. Users can see that an update exists but cannot get it from this screen. Choosing an asset should download it with visible progress, and Install should then hand the file to the system installer.

Today CheckUpdateViewModel only checks for and dismisses updates. It has no way to fetch an asset. The screen passes a ComposeBlock that returns Unit and an empty install lambda, so a chosen ApkAssetOption goes nowhere. The home update dialog already has a download path that fills updateDownloadProgress and readyUpdateApkPath in the shared UpdateUiState. I want the same job to serve this screen too, rather than a second copy of the ApkDownloadTask wiring here. So the view model gets a download(option) that launches that job on viewModelScope with Dispatchers.IO, passing its own uiState and application.

The guard matters. If updateDownloadProgress is non-null, a download is in progress or has just finished, and a second tap must not start a parallel download into the same cache file. A failure resets progress to null and reports through toastTitle, so a retry is possible after an error. The screen needs to cast the clicked option and call this. Install has to read readyUpdateApkPath and call ApkUtils.installApk. A test should check that a repeat tap during a download starts no new job, and that a failure clears progress so another try works.